In the project tree panel, selecting a node sometimes fires the selection handling more than once, and this gets worse each time a project is opened or reloaded. A selection should be handled exactly once, no matter how many times a project tree is loaded.

Right now loadProjTree registers a new ProjTreeListener on projTree every time it runs. The JTree itself is probably built once, in the constructor where the model, selection mode and line style are set, and then kept across loads. So each call to loadProjTree stacks another listener on the same tree. After the tree is loaded N times, one selection click triggers N listeners. That explains the duplicated reactions that grow with every reload.

The fix is to register the listener once, next to the other one-time setup in the constructor, and drop it from loadProjTree. I could instead remove old listeners at the start of each load, but putting it with the construction code is simpler and matches what the constructor already does. One edge case: selection events can now arrive before any project is loaded. ProjTreeListener probably has to handle an empty tree or a null selection, so I still need to check it. A test should load the tree several times, make one selection, and assert that the handler runs exactly once.